The real-gas dry-air property routines give wrong numbers in dense air. The exponential residual terms of the Helmholtz energy and its derivatives are evaluated incorrectly, so density, enthalpy, speed of sound and related properties drift at high pressure. Internal energy mixes kPa with J/kg. Isentropic compressibility does not match 1/(ρw²). Solving for temperature from pressure and density starts from a meaningless guess. Cancelling the pair-selection dialog crashes instead of quitting. Status slot 13 and the iteration warning are also off. All of these should be consistent and correct, the same way in the sibling air classes.

The residual part of the Helmholtz function has nine terms, for k from 10 to 18, that carry a factor exp(−δ^l). In every place they appear, the code writes that factor as Math.exp(Math.pow(-delta, lk[k])): phi, its first and second tau derivatives, the mixed derivative and phi_delta_delta. That raises the negated reduced density to the power l and never negates the result. With l = 1 the two forms happen to agree. With even l the sign of the exponent flips, so the term grows instead of decaying. This is most visible in dense air, which is exactly where these terms matter.

The second delta derivative has a further error. Differentiating δ^i·exp(−δ^l) twice gives δ^(i−2)·exp(−δ^l)·[i(i−1) − t(2i−1+l) + t²], with t = l·δ^l. The current polynomial multiplies i(i−1)+2i−1 by t and drops both the constant i(i−1) and the l inside the linear coefficient. Only the corrected expression is consistent with differentiating phi_delta numerically.

Several derived properties have their own problems. u_Tro and u_Tv subtract P_Tro/rho. But P_Tro is in kPa while fA is in J/kg, so P has to be scaled by 1e3 before the final 1e-3 conversion to kJ/kg. kappaS_Tro uses fA_Tro once in the denominator where the thermodynamic identity needs its square; without that, it cannot equal 1/(ρw²). T_Pro seeds the secant solver with rho*RL*1000/(P*100), which is not even dimensionally a temperature. The ideal-gas value P·1000·M/(ρ·RL) fits here, since P is in kPa and RL/M gives the specific gas constant, and it is close to the root across the whole range. A better seed is preferable to widening the secant's tolerance or iteration budget. In the two property routines, slot 13 of the result array is set to 1 where it should be 0. The final warning compares i>=n. Probably the counter can equal n after a normal final pass, so I tighten it to i>n. I still need to confirm the loop bounds there before relying on that.

In the input routine, JOptionPane.showInputDialog returns null when the user cancels, and the code immediately calls selected.equals(...). That throws a NullPointerException. Treating null like the "quit" choice and returning false is the least surprising behaviour, and the rest of the dialog flow stays as it is.

The same formula errors exist in air_IAPWS1: the exponential factor, the pdd polynomial, u, kappaS and its T_Pro guess. The air_PG class shares the T_Pro seed, slot 13 and the iteration check. It also measures internal energy from this.T0 instead of the 273.15 K reference that h and s use, so that reference needs aligning as well. I fix all of them together so the classes agree with one another.

The tests should check each analytic Helmholtz derivative against a numerical derivative of the function below it, at a dense state such as T = 200 K and ρ = 214 kg/m³, for both real-gas classes. They should also check that u equals h − P/ρ and that kappaS equals 1/(ρw²). T_Pro should round-trip 300 K at 30000 kPa. A null return from the pair dialog should end input exactly like "quit". For air_PG, u and h should share a reference, and slot 13 should be 0.